The gesture callback overrides in the full-screen web view activity use meaningless parameter names like arg0 through arg3. This makes the code hard to read and to compare against the Android listener documentation. Give them descriptive names, without changing any behavior.

The activity implements the gesture listener callbacks onDown, onShowPress, onSingleTapUp, onScroll, onLongPress and onFling. Every parameter is named arg0, arg1, arg2 or arg3. None of the bodies read their parameters. onSingleTapUp calls finish() and returns true, onScroll and onFling return true, onDown returns false, and the rest are empty. The generic names hide which MotionEvent is the start and which is the current event, and they hide whether the floats are distances or velocities. I am renaming them to the names the framework interface uses: e for the single-event callbacks, e1 and e2 for the pairs, distanceX and distanceY for onScroll, and velocityX and velocityY for onFling.

Parameter names are not part of a Java method signature, so the overrides still match the interface. Because nothing in the bodies refers to the old names, nothing breaks. The return values and the finish() call stay as they are. Elsewhere in the project, SearchTextActivity has a listener with the same kind of naming: its onClick(View arg0) becomes onClick(View v). Other arg-style names in the project probably need a look too. No test is needed beyond confirming that it compiles and that a single tap still closes the activity.